The diagnostics filter rows for read state and source (web, API) need to list their chips through the shared lazy-row path, and chip labels need the common label colour. Right now the source options and label colour are private to this file, so that code cannot reach them.

This file defines the filter lists and colours for the diagnostics screen. `readFilterOptions` is already internal. `sourceFilterOptions`, where an empty key means "Web i API", and `labelColor` are private. The lazy row builder now picks `readFilterOptions` for kind 0 and `sourceFilterOptions` for every other kind, and hands them to `SelectableItemContent`, which is moving to internal. Chip or tag rendering elsewhere probably wants `labelColor` as well. Private top-level declarations cannot be seen outside this file, so those call sites will not compile.

The smallest fix is to make the two declarations internal, which matches `readFilterOptions`. The other option is to pass the lists and colour in as parameters from this file. That would mean more plumbing through `ItemContentLambda3` and the builder for no gain, and keeping them internal leaves them hidden from other modules. Values and order stay the same. A test should check that kind 0 lists the three read options and any other kind lists the three source options, with the empty key first.